RewardedAdManager reaches the shared AdManager through `AdManager.Companion.getInstance()`. In that receiver position Kotlin reads `AdManager.Companion` as the nested class rather than the Java field that holds the instance, so the calls do not reach it. Registering, loading, showing and releasing rewarded ads must all go through the shared AdManager.

Today each of initialize, load, show and release calls `AdManager.Companion.getInstance()` directly. AdManager exposes a nested class and a field that are both named Companion. When Kotlin sees `AdManager.Companion` before a dot, it takes it as the nested class, so `getInstance()` is treated as a static member of that class rather than a call on the field's value. That probably fails to resolve, and it does not reach the shared AdManager. I won't rename anything on the AdManager side, because other callers probably depend on those names. Instead I read the field as a value first: I assign `AdManager.Companion` to a local explicitly typed as `AdManager.Companion`, then call `getInstance()` on that local.

I wrap this in one private getter so the four call sites stay short and the workaround with its comment lives in one place. The getter runs on every access, so nothing is cached, and each call still asks for the current shared instance. That keeps the addListener in initialize and the removeListener in release aimed at the same AdManager. Related Java callers elsewhere are also moving to a `companion.getInstance()` style, and any remaining Kotlin callers of AdManager.Companion still need a look. A test should pin down two things. First, that the class compiles. Second, that initialize followed by release adds and then removes the listener on the same shared instance.